The binding implementations compare variable ids against hard-coded integers such as 8, 1 and 14, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct as long as the generated BR id table never changes. If a variable is added or renamed anywhere in the module, the ids can shift. After that, setVariable quietly returns false, or notifications go out for the wrong property, and nothing fails to compile. The ids should come from the module's BR class by name, so that the bindings keep working when the id assignment changes.

At the moment, LayoutItemSettingBindingImpl.setVariable walks an if/else chain over nine numeric ids: 8 for lineColor, 1 for descColor, 5 for icon, 4 for goneRight, 7 for isGone, 14 for title, 2 for detail, 15 for titleColor and 3 for goneImage. It casts the incoming Object and calls the matching setter. An id that is not in the chain returns false, and nothing changes. Each setter ORs its own bit from 0x1 to 0x100 into mDirtyFlags. It then calls notifyPropertyChanged with the same literal id and requests a rebind. The class comment already points out that these ids are unrelated to the dirty bits.

The problem is that the literals copy values out of the BR table and have no link to it. BR assigns ids across the whole module, and the order is probably alphabetical. Adding a new variable name, even in an unrelated layout, can renumber everything after it. A caller that uses setVariable(BR.title, …) would then hit the wrong branch. It could get a ClassCastException when, for example, a String lands on setTitleColor's Integer cast, or it could get a silent false. Listeners registered for BR.title would stop hearing about changes. The compiler cannot catch any of this because everything is just an int.

The obvious fix is to replace each literal with the named BR field, as in BR.lineColor == variableId and notifyPropertyChanged(BR.lineColor). I also need to import com.teldavia.wifiup.BR. One alternative would be a switch on variableId. That is tempting, but a switch needs compile-time constants, and BR fields in a library module may not be final. An if/else chain with BR references works either way, so I keep the current structure. Another option would be to keep the numbers and add a comment mapping them to names. That does not fix the drift, so I reject it. The comment above setVariable should now describe the ids as BR's, using lineColor as the example, and should keep the notes about the unlisted-id return and the ClassCastException.

For edge cases, the dirty-flag bits stay exactly as they are, since only the id source changes. Behaviour for unknown ids and for values of the wrong type is the same as before. I need to make sure I use the BR of the right module. This class lives in the wifiup app, so it should use com.teldavia.wifiup.BR. The bindings in the lib module, such as BaseDialogCommonConfirmBindingImpl and FragmentBaseAccountManageBindingImpl, should use com.teldavia.lib.BR. In the merged app BR, the library's ids are probably re-exposed with matching names, but each class should still refer to its own module's table.

The same pattern shows up in the other binding classes, and they need the same treatment. CommonAfter, CommonBefore and CommonRunning use 6 for info. FragmentMine, ItemWifi and the lib bindings use 16 for viewModel, 13 for page and 12 for onItemClickListener. In CommonRunningBindingImpl, the comment that spells out "6 is the id of info" should lose the number. I should also search the rest of the project for any other numeric ids passed to setVariable or notifyPropertyChanged. That search still needs doing.

A test should bind each variable through setVariable using the BR constant and assert that it returns true. It should also check that the matching getter or bound view reflects the value. Passing an id that the class does not declare should return false and leave mDirtyFlags alone. A listener registered with addOnPropertyChangedCallback should receive BR.title when setTitle is called. Together these tie the class to BR itself rather than to any particular numbering.